Printing a GST quotation opens a fresh database connection every time a page is drawn. The item-detail statements used to fill the page are never closed either. Long or repeatedly previewed quotations therefore pile up connections and statements. Printing should reuse the existing connection and release what it opens.

In InFine_GST_Quot's print method, the item-detail block reassigns con with new DbConn() right before it prepares the details query. The print method runs again for each page and during previews, so every call leaves the previous connection unreferenced and never closed. Later on the same page, another block of code runs a query through stmt and then loops over the grouped rows, and that statement is not closed either. The fix I prefer is to drop the reassignment so the page uses the connection the class already holds, and to close each statement once its rows have been copied out. That matches what I am doing in the sibling printers (InFine_Bill, InFine_GST_AMC, InFine_Quotation, InFine_PROFORMA_INVOICE, InFine_Statement). The alternative is to keep opening a connection per page and close it at the end of the page. That still churns connections, and it would close the shared one out from under later pages.

I need to confirm that con is already open before the first page is drawn, probably during setup or in initTextLines. Closing stmt also closes its ResultSet, so I have to check that no code reads rslt after the close points. A test should print a multi-page quotation, confirm that the number of open connections does not grow per page, and confirm that the item and tax rows still match.